Click handling across our screens goes through several separate helpers: `setOnClick`, `onClick`, `onSingleClick`, `click` and `bindClick`, spread over the `util`, `common` and `utils` packages. Each one may behave differently, for example in whether it guards against rapid repeat taps. We want one consistent click-binding entry point used everywhere. That way behaviour is predictable and the duplicate helpers can eventually go away.

Right now LoginActivity binds `btnHangout` and `tvPwdLogin` through the `util.setOnClick` extension. Other screens use `util.onClick`, `util.onSingleClick`, `common.onClick`, `utils.click` and `common.bindClick`. That is several near-duplicate helpers doing the same job. Whatever debounce or single-click protection each one has probably differs, so the same tap can behave differently from screen to screen. I'm routing every binding through a single `ClickHelper.setOnClick(view) { ... }` in `common`. It also takes an overload accepting a listener, for the `bindClick(this)` cases.

I'm choosing a single object over keeping one of the extensions. That makes each call site name its helper explicitly, so the old imports can be dropped cleanly. In LoginActivity the handler bodies stay the same: the hangout button still quits the auth page before `finish()`, and the password button still reports "A0506" before starting PsdLoginActivity. The remaining screens, including the fragment and the account-deletion, nickname and time-zone screens, need the same swap. A test should check that a single tap fires the handler exactly once, and that any debounce behaves the same everywhere.